BaseContainerFragment declares its title resource as an abstract Kotlin property, titleResId. Other base members are being declared as getter-style functions, and subclasses and callers are being updated to match. The title should follow the same style so that subclasses override it the same way and callers read it the same way.

Today BaseContainerFragment declares titleResId as an abstract val with @get:StringRes. Its private updateNavigationTitle reads that property and hands it to the fragment's own MBENavigationBar. Subclasses such as FilterDealerWithNameResultFragment and POPConfigureFragment override it with a get() body. In those subclasses the layout resource is also being overridden as a function, getLayoutResource(). So I plan to make the title an abstract function, getTitleResId(), annotated with @StringRes directly, since the annotation no longer needs the getter use-site target.

Every subclass override has to become an override of the function. Every reader has to call it, including BaseActivity.setTitleFromFragment, which keeps its rule that a value of 0 or less leaves the current title alone. FilterDealerWithNameResultFragment returns 0 and should keep relying on that rule. I still need to look at any other subclasses, or Java callers, that use the property form. A compile of all BaseContainerFragment subclasses is the main check. A test could pin down that a title of 0 leaves the activity's navigation bar title unchanged, and that a positive title is set.